The player element views each import Refreshable and TriggerListener from a different package, and each calls the visibility notification by a different name: onVisibleChanged, onVisibility, onElementVisibilityChanged, notifyVisibilityChanged. Every element should use one shared listener package and one callback name, so triggers behave consistently and the code is easier to maintain.

PlayerElementView imports Refreshable and TriggerListener from ocs.player.trigger. In onVisibilityChanged it calls triggerListener.onVisibleChanged with true only when getAlpha() is not 0 and visibility is VISIBLE. The sibling views do the same job through scattered packages such as ocs.player.common, app.ocs.callback and app.ocs.core.player.callback, and through differently named methods. One shared app.player.listener package with a single onStateChanged callback is the target. This file has to follow it, or it stops compiling once the old interfaces go away.

Here that means switching both imports to app.player.listener and renaming the call to onStateChanged. The boolean stays exactly as it is, alpha not 0 and VISIBLE, so alpha 0 still counts as hidden. Other views also need their imports and calls moved, including eventListener.onElementAction in ImageElementView. Any trigger implementations elsewhere probably need checking too. A test should set alpha to 0 with VISIBLE and expect false, and set a non-zero alpha with VISIBLE and expect true.